Several things on the radio's main screen misbehave. When the player service disconnects, the playing-time counter keeps ticking against a service that is gone, and the app can crash. When the main screen is recreated while a stream plays, the new screen shows blank artist and track labels until the song changes. The album cover appears as the plain square image, although the app means to show it as a circle. Answering a phone call can restart playback. The counter should go quiet when the service leaves, a new screen should show the current song, the cover should be round, and playback should resume only after the call ends.

Right now the counter is a Timer that lives in a local variable, so nothing can cancel it. Each tick posts to the handler and calls audioSignal.getPlayingTime(). onServiceDisconnected only sets audioSignal to null. The next tick then dereferences null on the main thread. In the test I can trigger this through the first bound service connection, wait a little over a second, drain the looper, and assert the counter still reads "00:00". I will keep the Timer in a field and cancel it on disconnect and in onDestroy. I will also guard the posted runnable, because a tick can be queued just before the disconnect, and cancelling the Timer does not remove what is already posted.

The blank title comes from curTrackName and curArtistName being static. A second MainActivity starts with empty labels, but the static cache already matches the current artist and track. So the "has it changed?" check skips the views entirely. I could clear the statics in onCreate, but tying the cache to the instance matches what it guards: that screen's own labels. Making the fields instance fields is the simpler fix. I will extend the existing title test: destroy the controller, build a fresh activity, and assert its title equals audioSignal's artist and track joined by " - ". Then stop on that new screen and check the title drops back to " - ".

For the cover, the code already builds a circular target bitmap. It clips a path and draws the scaled cover into the 800x800 target. It then wraps the original albumCover in the BitmapDrawable, so all that work is thrown away. The fix is to hand targetBitmap to the drawable. The test currently compares bitmap identity with radio.getAlbumCover(), and that comparison becomes wrong. I will wait for a drawable that is 800 wide instead. Then I check that the corner pixel is fully transparent and that the centre pixel matches the source. The source probably is 300 pixels wide, going by the old width assertion, so its (150,150) should land at (400,400). That needs real pixel rendering, so the test gets GraphicsMode NATIVE. The unknown-track half must now assert the logo is not 800 wide, rather than not 300.

For calls, the existing test only covers ringing followed by idle. I want it to also say that going off-hook after ringing leaves playback stopped. The loop pauses the activity for both OFFHOOK and IDLE and expects a MainActivity launch intent each time. It delivers that intent and resumes, then asserts playing is true only for IDLE. What the listener does for OFFHOOK still needs a look in MainActivity. The test is what pins the wanted behaviour.

Related to that, the back activity posts its launcher runnable only from onCreate and removes it in onPause. If it is paused within that 1 ms window, it never opens MainActivity again. I will move the post into onResume so a return to it relaunches. The comments there need updating too.

Test-wise, the four behaviours to pin down are these. The counter does not change and nothing throws after a disconnect. A recreated screen shows the current title. The drawn cover is round, correctly scaled, and 800 wide. Off-hook never resumes playback, and only idle does. The renamed tests should say exactly that.